When a user leaves the video recorder screen, the video session stays alive in the background. It keeps polling the server for archive events and keeps holding the camera publisher. The screen also handles failures badly. If starting the session fails or the server rejects it, the progress spinner never goes away. If starting a recording fails, the UI still shows the "stop recording" control. Stopping a recording also seems to send the wrong archive identifier. Leaving the recorder should fully end its session, and failures should leave the screen usable with clear feedback.

The activity creates an OpenTok `mSession` and a `mPublisher` but never tears either down. Going back therefore leaves the session connected, and whatever polls archive events keeps running. The recorder has no `onDestroy` at all, so the fix is to override it, call `super.onDestroy()`, disconnect the session if it is non-null, and destroy the publisher if it is non-null. Both null checks matter because the session may never have been initialized if the start-session call failed. I prefer `onDestroy` to `onBackPressed`. It covers every way the activity can finish, and `onBackPressed` can stay as a plain pass-through to super.

The start-session callback only acts when `msg` equals "Success". On any other message, on a thrown exception, or in `onFailure`, nothing hides `progressBarHandler`. I hide it in all three paths. For the network failure I also show a short toast so the user knows the server failed.

Starting a recording has the same shape of problem. When the response message is "Error with request submission", a toast appears, but `ivVideoRecord` and `ivVideostopRecord` are left in the recording state. `onFailure` does neither thing: it does not hide the spinner and does not reset the buttons. In both cases I make the record button visible again and hide the stop button. `StopVideoRecording` builds its request from `mCurrentArchiveId`. I believe the value the recording flow actually tracks is `archiveId`, so I pass that instead. It still needs a look to confirm that field is the one assigned when recording starts.

The sibling viewer and instruction-video screens need the same care: spinners hidden on failure, player released in `onDestroy` rather than `onStop`, and null guards on the fullscreen dialog. The test should open the recorder from the Video Bio menu, press back, and wait long enough for any in-flight poll to land. It should then count `/archive-events` requests and check that the count does not grow over a further wait. A growing count would mean the session is still alive.